The blocked-account dialog on the login screen sets its close button through two fields, tL and vL, whose names say nothing about what they hold. Anyone reading or changing this dialog should see plainly that it sets the positive button's label and click handler.

Right now the blocked-content dialog takes the alert builder's params and assigns the "close" string to tL and a BlockedDialogCloseListener to vL. From how they are used, these are the positive button's text and listener, but the names hide that. A reader could easily miss that this is the only path that runs BlockedDialogCloseListener, which the comment below points out, since tapping outside skips it. I am giving these fields descriptive names in AlertController.AlertParams, mPositiveButtonText and mPositiveButtonListener, rather than just adding a comment here, because the meaning belongs to the fields themselves.

Renaming the fields means every other place that reads or writes tL and vL has to change too. That probably includes the AlertController code that builds the button and any other dialogs that set a positive button. I still need to search for all of them. Behaviour should not change at all. A test should confirm that the dialog still shows the "close" label, that pressing it calls BlockedDialogCloseListener, and that tapping outside does not.